The feedback screen only pretends to submit. When a user types a suggestion and taps submit, a loading dialog shows, and a second later the screen thanks them and closes. Nothing ever reaches the server, so every piece of feedback is silently lost. Submissions should go to the backend, carrying both the suggestion text and the optional contact field. The thanks message and closing should happen only when the server accepts the submission. If it fails, the user should see an error and stay on the screen with their text intact.

Today the submit handler checks that the suggestion isn't empty, shows the "正在提交中" loading dialog, and posts delayRunnable to mHandler with a 1000 ms delay. That runnable dismisses the dialog, toasts a thank-you, and finishes the activity. The comment inside it even calls this a simulated upload result. The problem is simple: no request exists at all. The fix is to send the feedback, and the network layer other screens use, MethodsRequest with a BaseObserver over BaseEntity, is the obvious route.

I'll fill a SuggestRequestBean from the suggestion and contact EditTexts and call MethodsRequest.suggestion. In onNext, when MyUtils.isResponseSuccess holds, I call delayRunnable.run() directly. That reuses the existing dismiss, thanks and finish sequence without the artificial delay. I keep the runnable rather than inlining it so the success path stays exactly as users know it. When the server rejects the request, or onError fires, I dismiss the loading dialog and toast R.string.feedback_submit_failed without finishing, so the text stays and the user can retry.

In onError I still call super.onError, since BaseObserver probably does its own handling there. I use the no-argument BaseObserver constructor because this activity manages its own loading dialog. That string resource needs adding, and MethodsRequest needs a suggestion method. mHandler's only remaining job here may be gone, which I should check. A test should pin down that success finishes the screen, and that both a failed response and a transport error dismiss the dialog and keep the screen open.